The `deleteImage` method in ProjectImageStore names its `Dikr` parameter `profile`, and its doc comment says "profile" too. Nothing here is a profile. The name misleads readers, and it differs from the naming being tidied across the dialogs. The parameter and the comment should say what the argument really is, with no change in behaviour.

Today `deleteImage(Dikr profile)` returns false when the argument is null. Otherwise it builds a file in `imageDir` named from `createdAt`, an underscore, `groupName` and ".jpg", and deletes that file if it exists. The doc comment explains the return values using the word "profile". That name is probably left over from older code, and it makes readers think the method deals with user profiles. The other classes are being cleaned up the same way: CountDialog's field and the `configure` parameter become `item`, SearchDialog's `logger` becomes `helper`, and DikrEditFragment's `commitInputs` becomes `hideKeyboard`. I'll use `item` here as well.

This is a local rename only. The method name, the signature type, the null check, the file-name format and the return values all stay the same, so no callers have to change. I only need to update the Javadoc wording so it matches. A test can pin down that the method still returns false for null, true when the file is missing, and the result of the delete when the file exists.